The row that shows the current sort order ("sort by install", "update", "size", "name" or the default) never gets its label right. Its observer cannot be registered where lifecycle-aware changes are delivered. It also looks its text up through a fragment-style resource provider that the row it holds does not provide, so the lookup either breaks or never runs. I want the label to refresh whenever the watched value changes. It should show the string for the current sort setting, taken from the screen that hosts the row, and fall back to the default label for anything unrecognised.

Today SortLabelObserver implements a generic Callback interface and keeps two fields: stringProvider, declared as an ItemBinder, and sortLabel. It ignores the value it receives. It switches on the hash code of the current sortBy setting, confirms the match with equals, and picks one of the sort_by_* strings, using sort_by_default for a hash collision or an unknown key. Every branch casts stringProvider to BaseFragment and calls getResourceProvider().getString(...). The field is typed as an ItemBinder, and ItemBinder extends RowBinder, so that cast is probably never valid and the label cannot be produced.

The fix has two parts. The observer should implement androidx.lifecycle.Observer<Object> so it can be passed to a LiveData-style observe call. The value type stays Object because the value is unused. Every branch should cast to ItemBinder, the field's real type, and read the string through getHost().getString(...). ItemBinder already relies on getHost() elsewhere, for getScope(), and DelayedPostHost uses it for getActivity(), so the host is the natural place to get resources. I am not adding a resource-provider accessor to ItemBinder just to keep the old call shape, because the host already carries what is needed and a second path would be redundant. The hash-code switch and its fallbacks stay as they are, and the comment about the runtime type changes to say the label comes from the row's host screen.

Several things still need a look. The method name and signature in the class body have to match Observer's onChanged. Every place that constructs or registers a SortLabelObserver has to hand it to an observe call that accepts an Observer. The host returned by getHost() must really expose getString taking a string resource id. If the Callback interface no longer has other users, it may be removable, but I have to check that first.

A test should cover each of the four known keys ("sort_by_install", "sort_by_update", "sort_by_size", "sort_by_name") and confirm that each puts its matching string on sortLabel. It should check that an unknown key and a colliding-hash non-match both show sort_by_default. It should also confirm that the changed value passed to the observer has no effect on the text.